The details screen's presenter is wired with use cases whose names do not match what they do. TrackNumberLookupUseCase fetches a track, SlugLookupUseCase deletes one, and TrackInfoUseCase marks one delivered. Anyone reading the wiring or the tests gets misled. The use cases should be named for their actual behaviour, with everything consistent across the project.

DetailsPresenter already names its constructor parameters mGetTrackUseCase, mDeleteTrackUseCase and mSetDeliveredUseCase. Their types don't match those names: TrackNumberLookupUseCase is used to get a track, SlugLookupUseCase to delete one, and TrackInfoUseCase to mark one delivered. The factory just passes those three through in that order. I'm renaming the types to GetTrackUseCase, DeleteTrackUseCase and MarkDeliveredUseCase rather than renaming the parameters to fit the old types, because the presenter's fields and methods (addTrack, markDelivered, the delete path) already describe what each one does.

The order of the three arguments must stay get, delete, mark-delivered. A mix-up would probably still compile, because the three Params appear to share the same shape of token, slug and tracking number. The nested Params references in the presenter, the imports in the Dagger component and its modules, and ServerCallsTest all need updating. The test should confirm that GetTrackUseCase returns the expected delivery date and that MarkDeliveredUseCase leaves the track with Completed status.